The data store setup depends on opaque types and helpers from the `o0` package, `f_2` and `g_2`. The factory builds stores through a call that passes a bare bitmask and trailing null to select default arguments. Callers that read and update the store do the same through meaningless methods named `a` and `b`. This is hard to read and easy to break. The factory and its consumers should use the public AndroidX DataStore API, with behaviour unchanged: no corruption handler, no migrations, and lazy file resolution.

Today `createDataStore` returns an `f_2<T>` and builds it through `g_2.b(g_2.a, ...)`. It passes the serializer, two nulls, a scope of `ioDispatcher` plus a `SupervisorJob`, and a file callback, then ends with a mask of 6 and a trailing null. The comment says the mask leaves the two null arguments at their defaults. I plan to call `androidx.datastore.core.DataStoreFactory.INSTANCE.create` directly and return `androidx.datastore.core.DataStore<T>`. Because Java cannot use Kotlin default parameters, I have to pass the defaults myself: `null` for the corruption handler and `CollectionsKt.emptyList()` for migrations. I keep the scope construction and the `Function0<File>` callback exactly as they are, so the file is still resolved only when DataStore invokes the callback. Each call still makes a fresh store with its own scope. The class shares its simple name with the AndroidX factory, so I use the fully qualified name rather than an import.

Changing the return type breaks every caller. `DataStoreLocalDataSource` must take the AndroidX `DataStore<T>`. It must switch from `a` to `updateData` and from `b()` to `data`. Other users of `f_2` or `g_2` probably need the same change. A test should create a store over a temp file, update it, and read the value back through `data`. It should also check that `resolveFile` is not called until the store is first used.